The profile-edit module pages no longer build against the updated shared pieces. Option labels for the select list now need a Context to be produced, and the page view's icon, title and description are now set as properties. The ethnicity page, along with the other module pages, should compile again and show the same icon, title, hint and labels as before.

Right now the ethnicity fragment builds its `ProfileEditSelectAdapter.Formatter` as a lambda that takes the item and ignores its second argument, then calls `formatter(item)` directly. It also configures the page through `setIconResId`, `setTitleResId` and `setDescriptionResId`. The shared formatter contract now passes `(context, item)` in that order. The page view probably exposes `iconResId`, `titleResId` and `descriptionResId` as Kotlin properties now, which is why the sibling fragments are all being moved to that form too.

For the formatter, I'll call `formatter.formatEthnicity(context, item)` so the string resolves against the adapter's Context and not a captured one. For the page view, I'll use plain property assignment inside the existing `with` block. The single-select condition stays as it is: multi-select shows `sns_profile_edit_select_multi`, single select passes 0. The other module fragments need the same treatment. A test should check that multi-select shows the hint, single-select shows no description, and each ethnicity label matches what the formatter returns for that Context.